Composable bodies across the UI still build layout nodes through several inconsistent helpers. CheckboxItemContent uses NodeSetters with UiNodes. Other screens use NodeSetters with UiNode.companion, NodeOps with UiNode, or UiNodeCompanion. The same setter also goes by different names in different places: setLocals, SET_LOCALS and setLocalMap. This makes the node-emission code hard to read and keep consistent. Every composable, starting with the duplicates grid header cell, should create and update its node through one shared set of node constructor and setter references, with the same names everywhere.

Right now the header cell of the duplicates grid emits its row node in the usual sequence. It calls UiNodes.INSTANCE.getClass(), takes the factory from NodeSetters.CONSTRUCTOR, and starts the node. It creates the node when inserting and otherwise reuses it. It then pushes the measure policy, locals, composite key hash and modifier through NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Sibling files do the same work through other classes with other casing, such as NodeOps.setLocalMap and UiNodeCompanion.constructor. Nothing is functionally wrong. The problem is that there are several parallel names for one concept.

I'm moving every file to the same pair: E0.j for the companion touch and E0.i_2 for the factory and setters (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier). The names i_2 and j are unclear. I'm choosing them anyway because other files in this same change already move to them, and that makes them the shared target. I'm not adding yet another wrapper. The locals setter gets the longer name SetResolvedCompositionLocals. It replaces both the "locals" and "local map" variants, which removes the naming drift. I'm leaving the emission order as it is: measure policy, locals, conditional key hash, modifier. The key-hash guard stays the same, so it still writes on insert or when the remembered value differs. Only the references change.

Edge cases: the old node.NodeSetters and node.UiNodes imports must go, otherwise unused or conflicting imports remain. I also still need to check whether anything else depends on the old helper classes before they can be deleted. The other composables are updated in the same sweep. A test should pin down that the header row still lays out with the label weighted at 1.0 and the checkbox icon at the end. It should also cover recomposition reusing the node without resetting an unchanged key hash.